The request timeout constant in HttpRequests is named `api`. Nothing in that name says it is a timeout, so readers of the signed get/post path and of the timeout event code misread it. It should get a name that says it is the request timeout, with the same value and the same behaviour. The post helper's call into NetworkUtils.httpPost also has noisy casts that should go if that does not change which overload is called.

Today `public static final Integer api = 8000` is passed as the last argument to SecureRequest.getAsString or postAsString, but only when canPassTimeOutPara says the SDK has the overload that takes a timeout. TimeoutRequest also reads HttpRequests.api when it catches a timeout and writes it into the TIME_OUT_LIMIT extra of the tracked event. The name tells a reader nothing, so I am renaming the field to an upper-case constant name that says it is the timeout. I am not keeping the old name as an alias, because an alias would just keep the confusing name in use. The field is public, so every reference has to move together. That means both SecureRequest calls here, plus TimeoutRequest along with its comment about the value. I still need to search the project for any other uses of HttpRequests.api.

In the post helper I want to drop the (RequestCallback) and (String) casts on the null arguments to NetworkUtils.httpPost. This is only correct if httpPost has no other six-argument overload that plain nulls could also match. Otherwise the call becomes ambiguous or binds to a different overload, so I need to check the overloads before removing the casts. A test should pin down that the timeout is still 8000 and that both get and post still pass it. It should also check that the timeout event still records "8000" for TIME_OUT_LIMIT and that the post helper reaches the same httpPost overload as before.